Some local variables in the customer-area API clients have cryptic names, such as `u`, `i2` and `ja`, which make the request-building and response-parsing code harder to follow. I want them renamed to descriptive names, with behaviour left unchanged, so the code is easier to review and maintain.

In `joinAlternativeNames` the loop variable `u` walks over the `AlternativeProduct` list and appends each name plus ";" to a string. In the request body builder, a `JSONObject` called `i2` holds `characteristicID` and `value` for the npvr entry and goes into the `item` array. Neither name says what the thing is. `i2` also hints at a first item that does not exist. A pure rename fixes this: `alternative` for the loop variable and `characteristic` for the JSON object, since that object is what the keys describe. I am not restructuring anything, for example by switching to a joiner. Doing so could change the trailing ";" format that the server may expect.

The companion parsing client's `ja` gets the same treatment and becomes `productsJson`. Nothing observable should change. The existing tests on the joined string and the serialized body should still pass as they are. A test that pins the exact "name;" output with its trailing separator, and the `item` array contents, would guard this.